The script runner can tap, drag and type, but it cannot put a finger down anywhere except a view's centre. That makes it impossible to script a touch on a spot inside a view, such as a layer row's delete, lock or hide button. A "touch" command is wanted that takes an optional index, a point given as fractions of the view's size, and an optional move.

Right now the command loop handles "drag" by splitting off two trailing numbers with a regex and calling driver.drag with index 0. The driver's touch always starts at the centre of the view. I am adding a Driver.touch(target, index, fx, fy, dx, dy), so the runner needs a "touch" case that maps onto it. The argument shape is "[N] FX FY [DX DY]" after a target, and the target may itself contain spaces and possibly numbers. A single regex split like the one for drag gets messy with this many optional parts.

So I pull numeric words off the end, keeping at most five and always leaving at least one word for the target. With an odd count, the first number is the index; otherwise the index is 0. I then append two zeros, so a missing move becomes 0,0. One edge case: a target whose last word is numeric can lose that word to the numbers. The five-number cap limits this, but does not remove it. A test should check "touch Foo 0.1 0.9" against "touch Foo 2 0.1 0.9 0 30", looking at the index, the point and the move.